AdCallbackAdapter implements the adapter library's item animator interface under an import alias, ViewAnimation, and lists it among its supertypes by that alias. Readers cannot tell what that supertype really is without checking the import. Refer to the interface by its real name so the class declaration reads plainly.

At present the file imports com.chad.library.adapter4.animation.ItemAnimator under the alias ViewAnimation. AdCallbackAdapter then implements ViewAnimation, next to many SDK listener interfaces. The alias adds a second name for one type, and the name suggests something about views that the real interface name does not say. I will import ItemAnimator without the alias and list it under that name in the supertype list. Nothing about what the class implements changes. The other way would be to keep the alias and rename it, but the plain name is clearer.

The risk is in other places. Anything else in this file that still says ViewAnimation, such as override signatures, casts or type checks, will stop compiling and needs a look. ItemAnimator could also clash with another type of the same name imported or declared elsewhere, which would have to be checked. The build compiling cleanly is the real test. A simple check that AdCallbackAdapter is still an ItemAnimator would pin the behaviour down.